When a level plist download breaks off partway, the copy of that level already saved on the device gets overwritten with a truncated file. The saved plist should stay intact unless a complete new copy arrives, because the game depends on readable level files.

Right now DownloadPlist opens the URL stream and hands it straight to Files.copy with REPLACE_EXISTING. The target file is replaced as the bytes come in. If the connection drops, the exception is swallowed and a half-written level1.plist is left where the good one used to be. I want to read the whole response into memory first with readAllBytes and only then write it out. An interruption then throws before the file is touched, and the catch leaves the old copy as it was. Writing to a temp file and renaming it would also work, but plists are probably small enough that buffering in memory is simpler. The existing Files.copy has no partial mode to reuse.

The test in DownloadManagerTest should download once and check the bytes. Then it should mark the path to be cut off on the loopback server, download again, and assert the saved file still equals the original level bytes.